The older list fragments each build their own view and page through network requests, but their shared parent is cut off from the rest of the fragment hierarchy. It re-declares the activity, context and loading state that the common base fragment already keeps. Its loadingView and clickRefreshView fields are declared but never created, so a subclass that adds them to its layout gets null. These fragments should sit on the common base fragment like the others do. They should also get a ready-made, hidden, centred loading spinner and "点击刷新" tap-to-refresh view.

BaseOldFragment today extends the support Fragment directly and implements View.OnClickListener, NetListener and the search listener. It keeps its own mActivity and mContext, which it fills in onAttach, plus an isLoading flag and an empty onClick. It also declares loadingView and clickRefreshView, but nothing here ever assigns them. That leaves them null, and any subclass touching them must build them itself. Meanwhile BaseFragment probably already carries the activity, context, loading flag and click handling, so this class duplicates it and drifts from it.

I want it to extend BaseFragment and drop the copies: the two context fields, the isLoading field, the onClick stub and the explicit OnClickListener. isLoading() stays and now reads the inherited flag. I still need to confirm that BaseFragment really declares mActivity, mContext and isLoading with usable visibility and fills them before subclasses use them. I also need to confirm that it supplies onClick, or the subclasses that override it will lose their @Override target. BaseFragment probably asks for getLayoutId, initView and initData. These fragments build their view in onCreateView, so I give them empty stubs and have getLayoutId return 0, and I note that in the class comment. The catch is that if BaseFragment's onCreateView inflates getLayoutId, any subclass that does not override onCreateView would try to inflate resource 0. I need to check every subclass for that.

For the two views, I create them in onAttach, since that is the first point where a Context is available. loadingView is a ProgressBar and clickRefreshView is a centred TextView reading "点击刷新". Both start GONE and each gets RelativeLayout.LayoutParams at wrap_content with CENTER_IN_PARENT. The params are exposed as loadingView_LP and clickRefreshViewLP so subclasses can add the views into a RelativeLayout without building params themselves. Creating the views inside the subclasses instead would repeat the same code in every one of them. A null check keeps a second onAttach from replacing instances a subclass may still hold. The same instances would outlive a destroyed view hierarchy, though. A subclass that re-adds them to a new parent after its view is recreated may hit a view that already has a parent, so I should look at how subclasses attach them.

A test should attach the fragment and check several things. loadingView should be a ProgressBar and GONE, clickRefreshView should show "点击刷新" and be GONE, and both params should carry CENTER_IN_PARENT. A second onAttach should leave the same instances in place, and isLoading() should reflect the inherited flag.